Selector tracing in the editor breaks now that the cursor position text carries an offset after the column, as "line : column : offset". The column is read wrongly, or the parse fails outright, so tracing no longer identifies the selector under the cursor.

At the moment the line number comes from the text before the first colon, and the column comes from everything after that colon plus two characters. That fit the old "line : column" form. With a third field, as in "12 : 5 : 230", the column substring runs to "5 : 230", and new Integer throws on it. The surrounding catch then swallows the error, so tracing quietly does nothing. The line parse still works because it only reads up to the first colon.

I'll take the second field of a split on ":" and trim it. That works with or without the offset and doesn't depend on at least one space after the colon the way "+ 2" did. The comment describing the format needs updating to match. A test should check that "12 : 5 : 230" gives line 11 and column 4, and that the two-field form still parses.